Two query-building methods in EventDataSource each create a local trackList that is never read. The dead variable clutters the track filter code and draws unused-variable warnings. It should go, and the generated queries must stay exactly as they are today.

Two methods in EventDataSource build a track filter after pushing the end-day timestamp onto queryArgs. When trackMap holds at least one non-null value, each method allocates a new ArrayList named trackList. It then appends " AND tracks.serverId IN (" to trackWhereClause and loops over trackMap.values(), skipping nulls. From what I can see, trackList is never added to or read. The loop probably writes its placeholders and arguments straight into trackWhereClause and queryArgs. I still need to confirm that trackList has no later use in either method before I drop the declaration.

Deleting the declaration in both places is the whole fix. I could instead start filling trackList and use it to build the clause, but that would change working query code for no gain. I'll tidy a similar case in TrackRepository.getSubtracks while I'm at it, returning the result of TrackCacher.getFilteredTracks directly. A test should check that the SQL and argument list for a mixed null and non-null trackMap stay the same.